The measuring logic in AspectRatioMeasurer compares measure-spec modes against raw integers such as Integer.MIN_VALUE and 1073741824. Anyone reading or maintaining the code has to know that these stand for the AT_MOST and EXACTLY modes, which makes the aspect-ratio branches hard to follow and easy to get wrong when edited. The mode checks should read clearly as the Android measure-spec modes they represent. How the view is sized must not change: every branch should produce exactly the same width and height as it does today.

The measure path reads the mode and size from both incoming specs, then branches on the pair of modes. If both are AT_MOST, it fits the video into the available space by comparing aspect ratios. If both are EXACTLY, it shrinks one dimension so that it matches the videoWidth/videoHeight ratio. If only one is EXACTLY, it derives the other dimension from that one, and clamps it when the other mode is AT_MOST. Otherwise it starts from the video's own size and scales down when an AT_MOST bound is exceeded. All of these checks use Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY. Both values are correct, but nothing in the code tells the reader what they mean, and MIN_VALUE in particular looks like a sentinel, not a mode.

I'm replacing every such literal with View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY. AT_MOST is 2 shifted left by 30, which is Integer.MIN_VALUE. EXACTLY is 1 shifted left by 30, which is 1073741824. So each comparison keeps its exact truth value. The file already calls View.MeasureSpec.getMode and getSize, so no new import is needed. I considered defining local constants, but the framework names are the standard vocabulary and already in reach.

This is purely a readability change, so the arithmetic, the branch order and the negated conditions such as mode2 != AT_MOST stay exactly as they are. I'll check every mode comparison in the method so that no literal is left behind. The UNSPECIFIED case still falls through to the final else, as it does now. A test should measure with each combination of EXACTLY, AT_MOST and UNSPECIFIED specs against a fixed video size and assert the resulting dimensions. Ideally those expectations are captured before the change so I can confirm the results are identical afterwards.